The widget resize code is hard to follow because its types and names say the wrong thing. The view hosting each app widget is named like a drag interface. The resize frame stores that view under an unrelated item-info type. Its layout parameters and the model call that saves the new size are named in ways that don't match what they do.

Anyone working on widget resizing has to trace the code by hand to learn what each piece really is. I want the names to say what things are: a widget host view, cell spans, a span-and-cell update. Resize behaviour must stay exactly the same.

The resize frame keeps a reference to the widget being resized in `hostView`, typed as `ItemInfo2`. Both the constructor and `DragLayer.addDragView` pass it in. `applyResize` turns the pointer movement into whole-cell deltas. It returns early when both are zero. Otherwise it marks the item as resizing in the `CellLayout` and casts the host's layout params to `WorkspaceLayoutParams`. It then clamps the deltas against the free cells in `cellRect` and the minimum spans. Finally it writes new `spanX`/`spanY` and `cellX`/`cellY` back. `finishResize` applies a last step and persists the result through `LauncherModel.moveItemCells`.

The arithmetic is fine; the naming is the problem. The object the frame holds is the view that `LauncherWidgetHost.onCreateView` builds for every hosted widget. Today that class is called `DragSource`, and the frame calls it `ItemInfo2`. Neither name says it is an app widget host view. `Workspace` checks `view instanceof DragSource` and then reads `getAppWidgetInfo().resizeMode`, which only makes sense for a widget host view. I'm naming that class `LauncherAppWidgetHostView` and using it everywhere the widget view travels. That means the frame's field and constructor, `DragLayer.addDragView`, `LayoutBinder`, the host's `onCreateView`, and the drop path in `Workspace`. In the same `Workspace` cleanup, the cast on `setTouchPointMapper(null)` becomes `DragListener`. That cast only selects the overload, but which overload it resolves to needs checking.

For the layout params, I'm casting to `CellLayoutParams2` and reading `cellHSpan`/`cellVSpan` in place of `spanX`/`spanY`. These names say they count cells horizontally and vertically. This is probably the params type the host view actually carries inside a `CellLayout`, but I still need to confirm that at every point where the view's params get set. Otherwise the cast fails at runtime. `DragLayer` gives the frame itself a plain `CellLayoutParams`, so that one stays separate. The model call becomes `LauncherModel.updateSpanAndCell`, because it writes span as well as position, and "move" undersells that. Every other caller of the old name still needs a look.

I considered adding adapters or aliases so old and new names live side by side. That would leave two names for one thing, which is the confusion I'm removing. A straight rename keeps every clamp and sign flip exactly as it is, so the risk stays in the types, not the logic.

The edge cases to protect are in the clamping. When dragging left or up, `l`/`j1` shift the origin while `k`/`i1` become the span change with the sign flipped. Dragging left by one cell should move `cellX` by -1 and grow the horizontal span by 1. It is limited by `cellRect[0]` and by span minus `minCellWidth`. When dragging right or down, growth is capped by `cellRect[2]`/`cellRect[3]` and shrinking stops at the minimum span. `spanOffsetX`/`spanOffsetY` track committed cells so the next call measures only the leftover fraction. All of this must read and write the renamed fields without a single expression changing.

Tests should check that a one-cell left drag yields cellX-1 and span+1. A right drag past the free cells should stop at `cellRect[2]`, and a shrink should stop at the minimum span. `finishResize` should pass the final cellX, cellY and both spans to the model. A drop of a resizable widget on the workspace should still post a `LayoutBinder` with the host view.